The migration helpers in DatabaseMigrations call things that do not exist or are unclear: single-letter methods such as `e` on the rebuild and recreate functions, and a cryptic `a4.t_2.t` helper for closing the cursor. This keeps the migration code from compiling or reading sensibly. It should use the standard Kotlin function and closeable APIs, like the sibling migration classes.

Right now the table-rebuild helper takes two `Function1` values, `rebuild` and `recreate`, and calls `.e(sqlExecutor)` on them. `Function1` declares `invoke`, not `e`, so those calls cannot resolve. The fallback logic is fine and stays as it is: catch Exception only, log under "DB_MIGRATION_85_86", drop `tableName + "_new"` and then the table, then recreate it empty. Only the call form is wrong. The same holds further down, where the cursor's finally block goes through `a4.t_2.t(query, th)`. Its meaning is unclear, but the comment says it closes the cursor while keeping the original failure. `kotlin.io.CloseableKt.closeFinally` has exactly that contract. The other migration classes are switching to `closeFinally` as well, so I'll use it here too and add its import.

There is a case to check. When `th` is null, `closeFinally` just closes the cursor. When it isn't, any exception thrown by close is added as suppressed. A test should cover both paths. One run should make the rebuild throw and check that both DROP statements run before recreate. Another should check that a failing recreate propagates to the caller.